When a marker on the timeline is dragged past the left or right edge, the seek sent to the player goes below zero or beyond the track's duration. Dragging off either edge should instead seek to the start or the end, so playback never receives an out-of-range position.

In the drag branch of the touch handling, when selectedMove is non-null, I compute timeToSeek as duration times event.getX() divided by getWidth(). I pass that to mainActivity.sendCurrentPosition and then call invalidate(). Nothing bounds the touch x, and a finger that keeps moving past the view still reports events. So x can be negative or larger than the width. The seek then comes out negative or greater than duration. With width 600, x 150 and duration 120000 the result is 30000, which is fine, but at x -50 it turns negative.

I clamp x to the range from 0 to getWidth() before dividing. That keeps the existing proportional formula. I prefer this to clamping the resulting time, because the fix stays at the input where the problem starts. The redraw still uses the old currentPosition until setTimes runs again, and I leave that unchanged. A zero width would still divide by zero, and that probably needs a look. A test should pin x below 0 to a seek of 0, x above the width to duration, and x 150 to 30000.